Robolectric tests that run one after another in the same process interfere with each other. Screens from earlier tests stay subscribed to the app-wide EventBus and react to events posted in later tests. Each test should start from a clean bus so results don't depend on test order.

Backend.start is the shared setup every test calls: it starts the StubServer on a free port, saves it as the custom server via ServerManager.saveAndUpdateCustomServerUrl, and clears the user preferences. It does nothing about EventBus.getDefault(). That default is a process-wide singleton, and activities or fragments from earlier tests that never unregistered stay subscribed to it. Later posts then reach stale screens, which can throw or change shared state. Unregistering each subscriber would mean tracking every screen, and the tests probably can't see them all. Making each screen unregister reliably under Robolectric is a larger change. Instead I'll null out EventBus's package-private static defaultInstance field with reflection at the start of start(). The next getDefault() then builds a fresh bus. The old bus keeps its subscribers, but nothing posts to it any more.

The field name is internal to EventBus, so a library upgrade could rename it. getDeclaredField would then throw, which fails the test loudly rather than silently. Any code that cached the old bus in a field would keep using it; that still needs a look. A good test has two screens in consecutive tests subscribing to the same event and asserts that only the current one receives it.